Our model classes build their parts from several overlapping part types: some use ModelPart2, others ModelPart or Block. The duplicate types make the renderers harder to maintain and keep parts from being shared or handled the same way across models. I want every model, including PartedModel, to build its parts from one common part type. Geometry, texture offsets and positions must stay exactly as they are.

PartedModel keeps a seven-slot ModelPart2 array. It creates parts 0 to 3, each with `this` as owner and a texture offset. Then it runs the stepCounter check, which never returns for steps 1 through 12. Only after that does it create parts 4 and 5 and call addBox and setPos on them. I am moving this class to the shared part type along with the other models. Those currently mix ModelPart, ModelPart2 and Block, with both (u, v) and (owner, u, v) constructors. In PartedModel the change is just the array's element type and the six constructor calls. Every texture offset, box size, inflation and position stays as it is, and so do the seven-slot length and the placement of the stepCounter loop. I am not restructuring that loop here. This is only a type swap.

The shared type has to accept the (owner, u, v) constructor, the seven-argument addBox and setPos as PartedModel uses them. Other models call setRotationPoint and setPosition, so I still need to confirm it covers all of those, plus the field names it exposes. Every remaining ModelPart2, ModelPart and Block reference, including ones in files I have not touched yet, also needs a look so nothing is left on the old types. A test should build PartedModel with stepCounter at 0, to stay clear of the endless loop. It should check that parts 0 through 5 exist with the same boxes, texture offsets and positions as before.